When the Activity Feed Settings give a start or end date the feed search screen can't parse, the screen shows an error toast but then crashes on the null dates. It should close cleanly after the toast instead of crashing.

In onCreate, FeedSearchActivity parses the start and end dates from the feed settings inside a try block. On a ParseException it shows the toast "Error parsing start or end date from Activity Feed Settings" and then carries on. Any date left unparsed stays null, so the preselection comparisons that follow fail at once. The filter code later calls startDate.getTime() and endDate.getTime() on the same null values. The comments there already admit this gap.

Neither the date bar nor the filter can work without both dates. So I'll call finish() right after the toast and return, rather than inventing fallback dates and showing a misleading range. Returning matters as much as finish(), because finish() alone would still let the rest of onCreate run. I'll reword the comments in the catch and beside setTimeBefore to match the new behaviour. The test should set the start date to "2026-03-03", a format that probably won't parse, then build the activity with create() and assert that isFinishing() is true.